The generated binding for the checked image item does not build against the AndroidX data binding library. Its constructors, the root-view tag and the label text setter refer to unclear names (w.l.d, ViewDataBinding.h, w.l.g.a_2, v.a.b.b.a_2.g0) that do not resolve to any public data binding API. The class also lacks overrides that ViewDataBinding expects. I want this binding, and the sibling item bindings, to use the real library API. They must compile, attach to their root view and bind the label as intended.

Today CheckedImageBinding takes a bindingComponent of type w.l.d and maps its three views through ViewDataBinding.h. It tags the root with w.l.g.a_2.dataBinding and, in executeBindings, clears the label through v.a.b.b.a_2.g0. None of these names is part of the androidx.databinding API, so the class cannot compile against it. It also does not override invalidateAll, setVariable or onFieldChange. These are probably required by ViewDataBinding, so the class is incomplete even with the names fixed.

I will switch the constructor parameter to DataBindingComponent and map views with ViewDataBinding.mapBindings. That call takes an extra includes argument, which is null here, and keeps the count of 3 and sViewsWithIds. The root is tagged with androidx.databinding.library.R.id.dataBinding, and the label goes through TextViewBindingAdapter.setText with a null String. The class has no variable and nothing observable, so setVariable returns false for every id and onFieldChange returns false. invalidateAll resets mDirtyFlags to 0x2, the same initial-bind bit the constructor sets, and then calls requestRebind. executeBindings already tests dirtyFlags against 0x3, so a full invalidation rebinds the label. I leave the slot-to-view casts as they are, because a wrong index would fail a cast at runtime.

The same rewrite applies to ProgressItemBinding, DateTimeItemBinding and MatchCardBinding. Those classes have real variables, so their setVariable has to match the right variable id and call the setter. They also read model fields through getters. Other generated bindings probably need a look too. A test should check four things. Constructing the binding tags the root so that DataBindingUtil.getBinding finds it. Executing pending bindings leaves the label text empty. setVariable returns false for any id. invalidateAll triggers another rebind.